The ad-fetching background task works with raw types and explicit casts on the Retrofit service, the response and its body. This causes unchecked warnings and hides type errors from the compiler. The fetched ad list should be handled with its proper generic types.

Right now FetchAdsRunnable casts the result of retrofit.create(AdsWebservice.class) to AdsWebservice. It holds the call result in a raw Response and casts response.body() to a raw List. The cast on create is redundant, since Retrofit's create is generic in the class it is given. The raw Response and List throw away the element type, so anything done later with ads depends on unchecked conversions. I want to declare the response as Response<List<AdItem>> and the body as List<AdItem>.

This only type-checks if AdsWebservice.getAds is declared to return something like Call<List<AdItem>>, so I still need to check that interface and make it generic if it is raw. The code that uses ads after the null check probably needs a look too, to drop any casts there. Behaviour stays the same: a null body still leaves the old list, and failures are still only logged. A test can check that a successful body is passed through as a list of AdItem, and that a null body leaves the existing ads alone.